Screens that build a DeviceWebSocketWrapper reach straight into its public fields to hand it the app executors and the device and guardian repositories. They do not even agree on a field name. The wrapper should own its state and take these dependencies through its accessors, so its internals can change without touching every screen.

When no wrapper exists yet, this fragment creates one from mDevice and userProperty.webSocketConfig. It assigns appExecutors, deviceRepository and guardianRepository as plain fields, then calls connect with the auth token and MAC address. Other screens do the same, and one writes to mDeviceRepository instead of deviceRepository, which shows how fragile the direct field access is. The wrapper is moving to accessor methods. Callers here need setAppExecutors, setDeviceRepository and setGuardianRepository. Observers elsewhere need getConnectionState and getResponseLiveData.

I keep the same order, so every setter still runs before connect, since connect probably depends on these collaborators. A constructor that took all three would be tidier. But the call sites do not all pass the same constructor arguments, and the accessor route keeps this change mechanical. The other fragments that touch these fields need the same update. A test should check that a freshly built wrapper holds the fragment's executors and repositories by the time connect is called.